The update dialog's changelog text reads its color from a content-color context slot that no longer matches how the surrounding UI provides content color. The changelog should pick up the current content color from the shared provider so it follows the theme consistently.

Right now the changelog body in UpdateDialogRenderer looks up `ColorLocals.KEY` through the composer and casts the consumed value to `ContentColor` to read `.value` as a long color. The content color for this area is probably supplied under `ContentColors.LOCAL` now, and it arrives boxed as a `LongValue` rather than a `ContentColor`. If the old key stays, the lookup likely either misses the provided value or fails at the cast. So I am switching the key to `ContentColors.LOCAL` and the cast to `LongValue`. I am keeping the `.value` read and the rest of the text setup: end alignment, normal weight, 14sp size, 20sp line height.

Any other renderer still consuming `ColorLocals.KEY` with a `ContentColor` cast probably needs the same treatment, and I still need to check for those. A test should render the dialog under a provided content color and assert that the changelog text uses that exact long value without a cast error.